Several methods in the Screen1 form class are cluttered with single-use local variables that only hold a value on its way to the next line. Examples are the runtime-module runnable, the result of the "both boxes filled" and "last entry set" checks, and symbol and method aliases before component calls. They make the save, delete, long-click and symbol-append paths harder to read and review than they need to be. I want these paths cleaned up so each call reads directly. Behaviour must stay exactly the same, including what is stored, which alert is shown and the order of reads and writes.

Right now several methods copy a value into a local and use it once. The setup code casts require.find("com.google.youngandroid.runtime") to Runnable, stores it in runtimeModule, then runs it. saveEntry and saveEntryAlt put the result of runtime.processAndDelayed$V in a local called bl and then test !(bl == Boolean.FALSE). deleteLastEntry and deleteLastEntryAlt test bl == Boolean.FALSE the same way. The delete paths also alias fileComponent, saveFileMethod and strings.string$Mnappend into simpleSymbol, simpleSymbol2 and moduleMethod, and use those aliases only in the final callComponentMethod. Button1$LongClick does the same with DIALOG_COMPONENT and SHOW_CHOOSE_DIALOG, and lambda1symbolAppend$V holds Scheme.apply and strings.string$Mnappend in procApply and obj.

The need is readability, not a defect. The names carry no meaning. "bl" suggests a boolean, but the value is an Object compared by identity against Boolean.FALSE. The aliases force a reader to scroll back to learn that simpleSymbol is just fileComponent. Putting each expression straight at its single use makes every call read as what it does.

The main thing to keep is order of evaluation. Inlining is only safe where moving the expression cannot reorder side effects. The aliases are static fields or module-level references read before any component call. Reading them at the call site instead of at the top of the else branch changes nothing, since nothing in between reassigns them. The processAndDelayed$V result is used right after it is computed, so folding it into the if condition keeps the same order.

In the delete branches the existing comments stress that the differences read lastLiters and lastKm before they are zeroed. I leave the Pair construction and the chain calls exactly where they are and only inline the aliases in the save call. So the subtraction still happens before the zeroing, and the joined text still has the layout the comment describes. I also keep the local "arguments" in Button1$LongClick, because chain4 mutates that list in place and the variable is needed afterwards.

The condition has to stay identity-based. !(bl == Boolean.FALSE) becomes != Boolean.FALSE, not a call to equals or a Boolean cast. That way any non-FALSE result still counts as success, as the comment in saveEntryAlt says. The equality check in the delete paths stays == Boolean.FALSE. In lambda1symbolAppend$V the apply2 call still receives string-append and the reversed list, so the CharSequence cast that follows is unaffected. Once the aliases go, the Procedure and ModuleMethod types may no longer be used in those spots. The imports probably still cover other uses, but that needs a look.

Tests should pin behaviour, not structure. With both input boxes filled, saveEntry should set lastLiters, lastKm and increment entryCount, and with one box empty it should do none of that. With lastLiters and lastKm both non-zero, deleteLastEntry should write the totals minus the last entry and the count minus one to "Datos.dat", then zero both values. A second call in a row should show the "Lo siento" alert. A long click should still call the choose dialog with the message, title, "Todo", "Último" and TRUE. Symbol append of foo and bar should still give foobar in order.